The tracer sample screen builds styled text by hand, repeating the same append-then-span steps for each labelled piece of output. That repetition is noisy and easy to get wrong. I want the styled output to look the same, but built more cleanly, without a crash when some value is missing.

TracerSampleFragment builds its styled text with a SpannableStringBuilder, using StyleSpan and TypefaceSpan. Each styled fragment probably needs its start offset recorded, the text appended, and then each span set over that range. That is repetitive, and a missing value means a guard at every call site. I will add a private extension, appendSpanned, on SpannableStringBuilder. It takes a nullable CharSequence and any number of span objects. It takes the start before appending, applies every span from that start to the new length with SPAN_EXCLUSIVE_EXCLUSIVE, and returns the builder so calls can chain.

Android-ktx's inSpans would also work, but it adds a dependency for one screen. A null text returns right away, appending nothing and setting no spans. An empty string gets no spans, since the builder refuses zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans, which is harmless. The call sites in this fragment, and possibly elsewhere, still need to be switched over. A test should check that each span covers exactly the appended range and that null leaves the builder unchanged.